The alarm list's state lambda, and the dialog and screen helpers it calls, pass zero-argument callbacks such as onDismiss, onConfirm, goBack and navigateUp using the project-local type k6.a_2. That type means nothing to a reader, and code written against the standard Kotlin zero-argument function interface cannot use these APIs directly. We want these callback parameters, fields and cached values typed as the standard zero-argument function interface everywhere, so the signatures read clearly and interoperate with ordinary Kotlin lambdas. Behaviour should stay exactly the same.

In StateLambda, both branches of the action switch build an onDismiss and an onConfirm through the helper remembered. That helper returns the AlarmActions stored in the composer's slot, creating and storing a new one when composer.h(model) reports a change or the slot holds the empty marker, and then casts the result to k6.a_2. Those values go to CommonUi.ConfirmDialog, AlertDialogs.AlertDialog and ScaffoldContentLambda. Because the callees are moving their parameters to kotlin.jvm.functions.Function0, this file has to follow, otherwise the calls stop matching.

I'll switch the local declarations, the helper's return type and its cast to Function0, and import it. A thin adapter that wraps k6.a_2 would leave two parallel callback types in the code, so I prefer typing it as Function0 throughout. The cast is only safe if AlarmActions actually implements Function0. The same goes for b4.b_2, which fills default callbacks in TopBar and BatteryDialog, and for CombinedDisposer. I still need to check each of them. ScaffoldContentLambda and AlertDialogs.AlertDialog also need a look to make sure their signatures take Function0.

The memoization logic stays the same: the same slot is read, the same invalidation condition applies, and the same confirmKind offsets are used (kind, +1, +2, +3). A test should pin down several things: archive and delete dialogs still dispatch the correct kind on confirm and on dismiss, the callback instance is reused across recompositions while the model is unchanged, a changed model produces a new instance, and no ClassCastException occurs when a cached value is read back.